Tests that fire background KJHttp requests can finish while a request is still in flight. Its answer then lands in whichever test runs next and breaks it. Every shop test should end with no requests still out, so that tests stay independent of their order.

Right now ShopTest only starts the ShopServer before each test. Nothing at the end of a test waits for outstanding requests. CatalogTest has a static settle() helper. It waits at least 200 ms, until no thread's stack holds a KJHttp frame, and then idles the main looper. Only the tests that call it explicitly get that protection. Any other test can leave a request running, and its callback then fires inside a later test, perhaps in a different test class.

I'll move settle() up into ShopTest so every subclass shares it, and add an @After method that calls it. I'd rather have one teardown hook than sprinkle settle() calls through each test, because new tests would forget them. settle() stays static, so CatalogTest's existing calls should probably still resolve through the superclass, but I'll check that. CatalogTest's Arrays and KJHttp imports become unused and should go. A useful check is a test that leaves a request pending, followed by another test, to confirm no stray callback reaches the second.